The tests currently run OTX documents by telling OtxRunner.run which object providers to use, for example StringUtilCustomObjectProvider.class. Real runs don't do this. The tests should run documents exactly as the real start does, so they exercise the real provider setup instead of one they build themselves.

Right now the StringUtil test passes StringUtilCustomObjectProvider.class as an extra argument to OtxRunner.run. It does this both in the helper that wraps a term in an assignment and in the StringFormat.xml example test. The sibling tests do the same with their own providers: System, FileHandling, HMI, BusMonitor with Eventx, and the McdDoc helper, which also prepends DiagCoreObjectProvider. Because each test picks its own providers, it never checks that the runner finds them by itself in a real start. A provider that is not registered would still pass its test.

I am dropping the varargs and calling OtxRunner.run with only the document and its host adapters everywhere. I am not keeping an optional provider list, because that would keep the hand-picked path alive. The runner probably has to discover all providers itself, so that part of the runner still needs a look. The tests should then pin that the StringFormat example still gives "The list has 3 entries" and that the inline terms still evaluate with no explicit providers.